The news entry entity used by the news list screen is changing how it exposes two values: the audit status becomes a plain property, and the deleted-by-editor flag becomes a method call. The list fragment still uses the old accessors, so it no longer builds. It needs to follow the new entity API while keeping its delete, edit and alert behaviour exactly as it is.

Right now NewsListFragment reads the audit status through an explicit getAuditStatus() call in three places. It uses the status to pick the delete-confirmation tip (the text for status 1 is visible here), as the nullable newsAuditStatus in showNewsActionPopup, and to decide whether to show the "已在审核中不可编辑" toast when an entry is not editable. It reads isDeletedByEditor as a property to compute deleteEnabled. The entity is being reshaped so that the audit status is a property and the deleted-by-editor check is a function, probably because that flag is derived from other fields. So I switch to newsItem.auditStatus and newsItem.isDeletedByEditor(). I could keep a getAuditStatus() shim on the entity instead, but then the same value would have two accessors, so I update the call sites.

The meaning stays the same. The status is still held as Int?, and the when on 1 and the == 0 comparison already work with a null status, so nothing else changes. Other places in the project that call the old accessors probably need the same update, and I still need to search for them. A test should check three things: the status-1 tip text, deleteEnabled being false for an editor-deleted item, and the toast for a non-editable item with status 0.